On the drug detail screen, every tap on the pronunciation sound creates a new media player, and nothing ever releases it. Players pile up while the screen is open and survive after it closes. Subscriptions to the drug name, favourite state and message flows have a related problem: each time they are set up again, a fresh set of collectors is added on top of the old ones, so toolbar updates and snackbars can fire more than once. Each sound should play once and then free its player, and each flow should have exactly one live collector.

Right now `playSound` builds a `MediaPlayer()` inside an `apply` block, sets the data source and audio attributes, prepares synchronously and starts it. It keeps no reference to the player. Nothing calls `release()` on it, not on completion, not on error, and not in `onDestroyView`. If the URI is bad, the catch block shows the snackbar and drops the half-built player. In `subscribe()`, each flow is collected through the `launch(lifecycleScope)` helper, which currently returns nothing, so the fragment cannot stop those collectors. A second call to `subscribe()` adds new collectors beside the old ones on a scope that outlives the view.

For sound, I'll keep one `mediaPlayer` field. Before a new playback, I release any existing player and clear the field. A completion listener releases the finished player, but it clears the field only when the field still points to that same player. That identity check matters because a later tap may already have replaced it. The catch path releases the player too, and `onDestroyView` releases whatever is left. I considered keeping one player and resetting it, but releasing and recreating fits the current synchronous-prepare style better and has fewer states to get wrong.

For collectors, the cleanest fix is to make both `launch` helpers return the `Job` they already create. Then `subscribe()` can keep the jobs in a list, cancel and clear the list at the start, and add the three new jobs. Changing the helpers to expression bodies that return `Job` should not break current callers that ignore the result, but the other call sites still need a look. The separate `subscribeJob` that `onDestroyView` cancels stays as it is. I'm not yet clear how it relates to these collectors.

Tests should check five things. Two quick taps leave at most one live player. Completion of an old player does not clear a newer one. A failing data source releases its player and shows the error message. For subscriptions, calling `subscribe()` twice and then emitting one value should update the toolbar title or show the snackbar only once. Destroying the view should leave no player held.